Nested calls to `DIContextScope.withScopeFrom` lose the outer scope. When an inner call finishes, normally or by throwing, the thread is left with no scope at all, even though the outer block is still running. The outer block should see its own scope again afterwards.

Today `withScopeFrom` sets `localScope` to the given provider, runs `block`, and then always calls `localScope.remove()`, in both the catch path and the `also` path. That works for a single call. When one `withScopeFrom` runs inside another on the same thread, though, the inner call wipes the thread-local on exit. The rest of the outer block then reads null from the getter instead of its own provider. Clearing unconditionally is the cause.

My fix is to read `localScope.get()` into `previous` before setting the new provider. On both exit paths I restore it. If `previous` is null I call `remove()` rather than `set(null)`, so the top-level case still leaves the thread-local clean. I'll update the KDoc to say the previous scope is restored. Tests should cover a nested call that returns normally, a nested call whose inner block throws, and a check that after the outermost call the getter returns null again.